When a list table has many related (quoted) tables, the row-index multiplier grows by a factor of 100 per table and overflows a Java int. The generated list item row numbers then wrap around to wrong or negative values. The generated row numbers should stay sane, never negative, even with many related tables.

Today nFlag starts at 1 and is multiplied by 100 once for each entry in quoteTables, as an int. With five related tables it reaches 10^10, which is past the int range, so it silently wraps. buildListItemSql takes that int and computes the row index as i * 10 * nFlag + 10 * nFlag, again in int arithmetic. That can overflow even with fewer tables once i is large. The string that goes into the SQL is then a garbage or negative number.

I'll widen nFlag to long in both loops that build it, and change the buildListItemSql parameter to match. Because nFlag becomes long, the row-index expression is evaluated in long. I then clamp it with Math.min against Integer.MAX_VALUE and format it with Long.toString. I clamp rather than pass the full long because the row index column probably holds an int. The clamp means overflowing items all get the same maximum index, which is degraded but not negative. A long would itself overflow once nFlag passes about 10^18, with around ten related tables, and that case still needs a look. A test should use several quote tables and check that every row index is positive and at most Integer.MAX_VALUE.